The Robolectric tests, such as ComposeRuntimeTest and InternalDatabaseOpenDelegateTest, force a bare android.app.Application instead of the application the manifest declares. Now that the manifest names a real application class, the tests should run under it, so code relying on it behaves as it does on a device.

Today each Robolectric test class carries @Config(application = Application.class), which replaces whatever the manifest names with a plain Application. That override probably existed because the manifest's application could not be built in the test environment before. The application the manifest now names is an Application subclass that also implements Configuration.Provider. Its onCreate only calls super and stores itself in a static instance field, so Robolectric can build it and call onCreate without help. With the override in place, anything that reads that static field, like SwitchLambda's restart, would see null in tests. So I drop the @Config annotation and the two imports it used, and Robolectric falls back to the manifest. I could point @Config at the new class by name instead, but that copies the manifest and can drift from it.

InternalDatabaseOpenDelegateTest needs the same change, and I should search for other test classes still pinned to Application. One edge case: the class's comment says the Hilt base class assigns workerFactory, but in tests it may stay null. If a test starts WorkManager, getWorkManagerConfiguration would hand a null factory to Configuration.Builder, so that path needs a check. The existing tests should keep passing unchanged. A small assertion that the application under test is the manifest's class, with its instance field set, would pin the new behaviour.